Dragging an alarm to reorder the list rebuilds the app shortcuts at every single position step the item crosses. This is wasteful and repeats work during the drag. Shortcuts should be refreshed once, after the drag finishes, so they carry the alarms' final ids.

Right now `onMove` in the touch callback calls `host.alarms.move(from, to)` and then immediately `DorvoTixApplication.instance.updateShortcuts(host.activity)`. `onMove` fires for every adjacent swap while the user is dragging, so a long drag triggers a full shortcut rebuild many times. The comment explains why shortcuts need refreshing at all: storing the order gives the alarms new ids, and the shortcuts carry those ids. Only the state after the last move matters.

ItemTouchHelper.Callback already has a hook for the end of an interaction, `clearView`. I'll override it, call super first so the default view cleanup still runs, then call `updateShortcuts` once. I'm not adding my own "did anything move" flag. Probably `clearView` also runs after a swipe or a drag that moves nothing, and then the refresh is harmless, just redundant. A test should check that `updateShortcuts` isn't called during `onMove` and is called when the drag ends, with ids that match the final order.